isLightColor misjudges light colours. A light grey such as 170,170,170 counts as dark, and even white only reaches about 201, so the 138 cutoff is effectively skewed. Neutral greys should score their own grey level, so that light/dark choices (probably text or icon contrast) come out right.

Right now isLightColor weights the channels by 219, 522 and 49 and divides by 1000. The doc comment claims these weights sum to 1000, but they sum to 790. So every brightness value is scaled down by 0.79. White comes out around 201 instead of 255, and grey 170 comes out around 134, which falls under the 138 cutoff and is wrongly called dark. The inline comment about pure green landing at 133 is also an artefact of this scaling.

I could raise the weights until they sum to 1000, or lower the threshold to make up for it. Dividing by the weights' own sum, 790, is simpler. It keeps the existing channel ratios. It puts brightness back on a 0–255 scale, so a neutral grey scores its own level. And 138 keeps its meaning as a grey level. Pure green now lands near 168, so it flips to light. I need to check whether any caller relied on the old result. Both doc comments need correcting.

A test should pin down black as dark, white as light, grey 170 as light, and pure red (71) as dark. It should also cover the boundary: grey 138 is light and grey 137 is dark, which holds because Math.rint returns exact grey levels.